The help-tip button in the tutorial feature draws its icon through unreadable internal names instead of the standard Material icons API. Those references are opaque and fragile, and they likely break the build. The button should show the usual filled play-arrow icon through the public icon set.

Right now HelpTipButtonComposables builds its Icon from bH.a(a_2.b_2.a), and the imports point into an androidx.compose.c.a package. I can't tell from those names which icon is meant, and I don't expect them to resolve against the Compose material-icons artifacts. The button is a play-style tip, so I'm replacing the two odd imports with Icons and filled.PlayArrow and passing Icons.Filled.PlayArrow as the imageVector. Several onboarding pages are being moved to the same named-icon form, and the new e-mail auth screen uses it too, so this keeps things consistent. PlayArrow belongs to the core filled set, not the extended one, and I'll confirm the dependency covers it anyway.

The contentDescription stays null on purpose, as the existing comment explains, so screen readers still read only the label. The Spacer and the rest of the Row stay as they are. A UI or screenshot test should check that the button renders the play arrow next to its label and that the icon exposes no semantics of its own.